Several test helper classes each carry their own copy of the logic that writes a text file into a workspace project, creating missing parent folders and overwriting an existing file. The copies are duplicated and differ slightly in how they create folders. I want one shared implementation used by every suite, so that all of them write test files the same way.

Ws.write in the annotations tests walks the project-relative path segment by segment with uptoSegment. It creates any missing IFolder, then encodes the text as UTF-8 and either calls setContents or create on the IFile. Creation.write in the creation tests does the same work, but it climbs parent containers and uses a recursive mkdirs. Both versions are meant to behave the same: force-create folders and files, and overwrite existing contents. Keeping two copies in sync is error-prone. I will delegate both to a shared TestSupport.write(project, path, text) and keep the existing static signatures, so callers in each suite stay as they are.

The shared helper must keep what callers probably rely on. Nested folders get created at any depth. An existing file is replaced, not treated as an error. Content is written as UTF-8. The IFile is returned. After the change, the ByteArrayInputStream, StandardCharsets and IFolder imports in Ws are unused. I should check that TestSupport is reachable from both packages. A test should write to a deep path twice and read back the second content.